The harness that starts the app under Robolectric does not hold up when many tests run one after another, or when the start command needs to do more than take one look. Static state in the app (the Consts countdown and flags, the BannerShow ad callbacks and popup counter) survives from one test to the next, which a real new process would not allow. Firebase is never initialised. Tests cannot pause, stop or resume the launched activity. Text and picture capture only work on the activity's own window, so dialogs cannot be inspected. Each launch should behave like a fresh app start, and these gaps block tests of the start, the policy screen, Home and the background restart.

Right now launch() marks Retrofit's platform as Dalvik, registers InitializationProvider and FileProvider by hand, builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(), runs the looper for 200 ms and returns only the activity. Robolectric creates the Application again for every test, but the app's Kotlin objects stay loaded in the JVM. So Consts.countDowntime can still be ticking from an earlier test, and Consts.checkStart, isPause, checkPause, activity, radio and policy keep whatever a previous test left in them. BannerShow.mOnAdLoad, mOnAdClosed and numberShowPopup carry over the same way. Tests that depend on a clean start, such as first run versus later run, or the five-minute background countdown, would then pass or fail depending on which test ran first.

I want to reset that state at the top of launch(), before anything touches the app, so that each launch acts like a new process. I'll cancel the countdown before I null it, because a timer that is only dropped would keep firing. The values I reset to should match the fields' declared defaults in Consts and BannerShow. I still need to check those: checkStart true, numberShowPopup 1, everything else false or null. Another option is to reload the classes or fork a JVM for each test, but that is heavier and needs build-level changes. A small explicit reset is easy to follow, and any new static field will need adding to it by hand.

Firebase also has to be initialised the way the manifest would do it, so FirebaseInitProvider goes first in the provider list, ahead of InitializationProvider. That ordering is probably what a real launch does, since Firebase's provider has a high init order. For the lifecycle I will keep the ActivityController in a lateinit property on AppHost. That is simpler than changing launch()'s return type, and callers can then run pause().stop() and start().resume() to move the app into the background and back. The property is only valid after launch() has been called.

For dialogs, texts() and picture() get overloads that take a root View, and the Activity versions pass their decorView to them. The behaviour for activities stays the same. The start command can then print and draw ShadowDialog.getLatestDialog()'s window. It will also take a list of taps, and each picture name gets a step prefix so the files don't overwrite one another.

Tests should check several things. On first run the app reaches PolicyFragment, and after btn_ok it reaches HomeFragment with keyFirstPolicy saved. When the policy was already accepted, a later start goes straight to Home. With no network, the splash screen shows its dialog. A five-minute background restart starts MainActivity again and finishes the old one, while returning within that time does not. Those tests should pass in any order, because they only pass in any order if the reset is complete.